When the search page's duration options are open and the activity is recreated, for example on rotation, things break. Picking a duration afterwards should still update the duration button on the new search page, and the options should reappear. Today the search view model keeps acting on the old, destroyed activity, so the choice is lost or misdirected.

The fragment gets its SearchpageViewModel through ViewModelProvider with a Factory that receives `activity as MainActivity`. The factory only runs on first creation. After a recreate the provider hands back the surviving instance, so `viewModel.activity` still points at the destroyed MainActivity. Anything the view model does through that reference, such as reacting to the durations choice, goes to the dead activity. I'd rather rebind `activity` each time the fragment obtains the view model than keep the stale one. Removing the activity from the view model entirely would be cleaner, but it is a much larger refactor. The same lifetime problem applies to the LocalSoundListener the fragment registers on MainActivity. I'll keep a reference to it and remove it in onDetach, next to the progressListeners removal, so the old fragment's adapter isn't notified.

The test should open the search tab, tap durationAction, and wait for the "durations" fragment's view. It then recreates the activity and waits for that fragment again. It asserts with assertSame that `viewModel.activity` is the new activity. Finally it taps from20_to40 and checks that the button text equals the duration_20_40 string.